When an element is written past an array's current length, the write is rejected if the array's storage kind can't handle that index. If the value's type also doesn't fit the current storage, the array's storage is still changed before that rejection. A rejected write should leave the array exactly as it was.

In setElement I currently call canStore first. If the value doesn't fit, I convert the array to generalize(value) and retry on the new strategy. Only afterwards, for index >= length, do I ask isSupported and return false. So a write that is going to be rejected can still widen the array's storage type first. The caller then falls back to another path with the array already changed, which is an observable side effect of a failed fast-path store.

The fix is to do the length check first: read getLength() up front, and if index >= length and isSupported(array, index) is false, return false before anything is converted. I don't move the whole block before canStore. The holes conversion for index > length on a non-holes type stays after the canStore check, so an incompatible value is still generalized first, and the retry then handles holes. A test should write a value of an incompatible type at an unsupported index past the end, then check that setElement returns false and the array keeps its original storage type. It should also check that supported out-of-range writes, with and without a gap, still succeed.